Gallery feed cards get recycled while scrolling, and they show the wrong thumbnails. A thumbnail load started for a card's earlier ids can finish after the card has been rebound and overwrite the new content. Also, when a card is rebound with a single image, the top slot keeps whatever picture the previous binding left there. A card should only ever show images belonging to the ids it is currently bound to.

Right now `setImages` starts one `ImageLoadTask` per slot, and `showBitmap` sets the resulting thumbnail on its `ImageView` without any check. If the card is rebound before a task finishes, the late result lands on the view anyway. So a recycled card can show a thumbnail from its previous item. On top of that, the single-id branch only fills the bottom slot, and the doc comment even says the top keeps its old content. That is stale when the view is recycled.

I want to record the current id list in a field on the card whenever `setImages` runs, and have each task capture that list when it is constructed. In `showBitmap` I compare the captured reference with the card's current one by identity, and skip the bitmap if they differ. Identity is enough, because every rebinding passes in a list and assigns it. Cancelling tasks would also work, but I would need to track them per slot, and a cancel can still race with delivery. The reference check is simpler and covers both slots.

Null ids also overwrite the field before the early return, so any in-flight task from an older binding is discarded. In the single-id case I clear the top image and update the doc comment to match. The null-thumbnail throw is left as it was. A test should bind ids A, then bind B before A's load completes, and assert that A's bitmap never appears. A second test should bind two ids, then one id, and assert that the top slot is empty.